The caption text-size code in the text style listener and the caption dialog casts the size explicitly to float before calling setTextSize. The cast is redundant noise that lint flags. It should go, with caption sizing behaving exactly as it does now.

In TextStyleListener, when fontSize is not 0, the listener applies it to editor.captionView in sp through setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) fontSize). CaptionDialog does the same for captionInput with textSize. The explicit cast adds nothing. If the variable is already a float, it is a no-op. If it is an int or another integral type, Java widens it to float automatically when matching the (int, float) overload. Either way the same method is called with the same value. Whether fontSize is integral or float is worth a quick check, though the result is the same in both cases.

Dropping the cast is the whole change. I keep the guard that treats 0 as "keep the current size" exactly as it is. Other setTextSize calls in the project that probably carry the same cast should get the same cleanup, which likely accounts for the other files in this change. No behaviour changes, so the existing caption sizing tests only need to stay green, covering both the 0 case and a non-zero size.